The app's dependency module is out of step with the classes it builds. Many definitions pass named arguments that the constructors no longer declare, so the module does not build. The Android context and the coroutine dispatcher come from helpers whose names (`b_2.b`, `b1_2.b`) say nothing about what they return. The beacon screen, the device and CSV definitions, and the account screens define things that are injected elsewhere in the app, but their modules are never loaded, so resolving those dependencies fails once the app runs. The module should compile, read clearly, and start with every injected dependency resolvable.

Right now `AppModule` builds its objects through small definition objects, each taking a `Scope` and `ParametersHolder`. Their named arguments describe an older shape of the constructors. `LoginManagerImpl` is called with `wakeController`, `iotBaseUrl`, `analytics`, `preferences`, `beaconTracker`, `permissionsChecker` and `deviceRegistrar`. The constructors now declare `startSensor`, `serverUrl`, `trackingUtil`, `localRepository`, `beaconUtil`, `applicationComponentManager` and `deviceRegistrationManager`. The same drift runs through the other definitions. `JourneyDataSourceImpl`, `MellaLioHandler`, `BeaconDetector`, `BeaconRanging`, `PermissionChangeManagerImpl`, `JourneyLocationService`, both `PrefsJourneyVariables` definitions, and the three managers that take `iotBaseUrl` (activation, mileage and driver) all have it, and so does `BluetoothChecker`. Apart from the two helpers, every value is a plain `scope.get()`, a literal or a `beaconRegion()` call, so only the labels need fixing. The values and the hard-coded backend URL stay the same.

Two arguments come from helpers whose purpose is unclear from their names. `b_2.b(scope)` is used wherever a context or application is passed, except in `BeaconDetector` and `MellaLioHandler`, which use `scope.get()`. Its use suggests it returns the Android context. Koin already provides `scope.androidContext()` for exactly that, so I use it and drop the `el.b_2` import. The dispatcher for `MellaLioHandler` comes from `b1_2.b()`. The KDoc there already says this value is taken directly rather than from the container. I make it `Dispatchers.IO` under the parameter's real name, `dispatcher`, and update the comment to match. It is still not taken from the container, so registering another dispatcher still does not replace it. I need to check that `Dispatchers.IO` is what that handler expects; it probably is, given it does geocoding and data-store work.

One alternative is to bind a context and a dispatcher in the container and resolve them with `scope.get()`. That would change behaviour the comment deliberately describes, and it would add bindings that could collide with others. `androidContext()` relies on the `androidContext` set when Koin starts, which the rest of the Android setup presumably already does. `BeaconDetector` keeps getting its `applicationContext` through `scope.get()`, as before. I leave it alone rather than widen the change.

The second problem is at runtime. The `includes` call lists `sensorModule` through `appModule` in a fixed order. Anything defined by the beacon screen, the device and CSV definitions, or the account screens is never registered. I add a separate `includes` of `app.di.appModule`, `di.module` and `app.presentation.module` after the existing one, with a comment explaining why. Names need care here. The comment above already warns that `appModule` is an imported value that differs from this `AppModule` object. `app.di.appModule` is yet another, so I fully qualify all three. Keeping the existing list untouched keeps its order intact. I still need to check whether any of the new modules defines a type the earlier ones also define. If so, Koin's override rules decide which one wins.

Other code probably moves with this. Some data sources now seem to expose properties rather than getters: `MainActivity` reads `authDataSource.isLoggedIn`, `ownsActiveJourneyRecordingPolicy` and `mainFeatureConfig.showNewDesign`. The application class also seems to need to provide a WorkManager configuration itself. Those belong to their own files, but the constructor renames here have to agree with whatever shape those classes now have.

For tests, the most useful one is a module verification: start Koin with an Android context and this module, then resolve every definition. That catches both a wrong argument name and a missing include. It should cover at least one dependency from each of the three newly included modules, so dropping one of them fails loudly. It should also check that `MellaLioHandler` resolves even when no dispatcher is registered.